The fallback paths that list a network request's capabilities and transport types on older Android versions probe a hard-coded set of bare integers. Nobody can tell which capability or transport each number means, so reviewing the list, spotting a missing entry or adding a new one is error-prone. I want both fallback probe lists to read as the named platform capability and transport identifiers. The set of codes probed and the results returned must stay exactly as they are today.

Today `capabilitiesCompat` and `transportTypesCompat` are extension properties on `NetworkRequest`. Each one branches on the build version. On the newer path it asks the platform, or `NetworkRequestAccessor` for transports, directly. On the older path it builds an `intArrayOf` of candidate codes, keeps the ones for which `NetworkRequestHelper.hasCapability` or `hasTransport` returns true, and turns the result back into an `IntArray`. The capability list has 29 literals and the transport list has 9. The order does not look numeric. It probably follows the constants' names alphabetically, which suggests someone once typed these out from a named list and then lost the names.

The problem is readability and maintainability, not behaviour. A reviewer can't check that 35 or 34 belong there, or that nothing is missing, without looking up every value. I'll replace each literal with its `NetworkCapabilities.NET_CAPABILITY_*` or `NetworkCapabilities.TRANSPORT_*` constant and add the `android.net.NetworkCapabilities` import. I'll keep the alphabetical order so the list can be scanned and compared against the platform documentation. I'm not building the list by reflecting over the `NetworkCapabilities` fields. That would pull in hidden or internal constants, cost time at runtime, and make the probed set depend on the device. An explicit list keeps the set fixed and visible. I also won't keep the numbers with a comment beside each one, because comments drift from values and constants don't.

The main edge case is API level. This fallback runs precisely on older platform versions, and several of these constants were added in later SDKs. Newer capability names such as the prioritize or enterprise ones, and transports like thread, are examples. Because they are `static final int` fields, Kotlin inlines their values at compile time, so nothing is looked up on the device and old releases keep working. Lint will probably raise InlinedApi warnings, which are harmless here, and I may need to suppress them. The compile SDK must be new enough for every referenced constant to resolve, so that still needs a look. If it isn't, the build fails rather than behaving differently.

Nothing else should need to change. The filtering logic, the helper calls and the newer-API branches stay as they are. The one real risk is a mismatch between a name and the number it replaces. I'll check each pair against the SDK values so that the probed set is identical: the same 29 capability codes and the same 9 transport codes.

A test should pin down that the fallback candidate sets equal the old numeric sets exactly. Order doesn't matter for membership, but it could matter for the returned array's order. Both old and new lists keep the same name-sorted order, so the output order shouldn't change either. I'd write a unit test, or a Robolectric test running below the version threshold, that builds a request with a known set of capabilities and transports. It would assert that `capabilitiesCompat` and `transportTypesCompat` return exactly those codes, in the expected order.